The pull-to-refresh layout never picks up the list it wraps, so its list-related behaviour never applies. The screens built on it, such as the topic-detail discussions and the "my square" topic and anonymous lists, probably never show the end-of-list footer ("没有更多了哦~") and do not get the layout's paging handling. The layout should find its ListView wherever it sits among its children, so those lists get their footer and behave as intended. The square tests should still check the real number of content rows once a footer is present.

On every layout pass, while `listView` is null, RefreshLayout tries to find it in `getListView()`. That method only inspects `getChildAt(0)`. In a SwipeRefreshLayout, child 0 is the layout's own progress circle, not the content. So the `instanceof ListView` check never succeeds and `listView` stays null for the layout's lifetime. Whatever RefreshLayout does once it holds the list never happens. That probably includes adding the load-more footer. The topic-detail test expecting "没有更多了哦~" among the list's texts reflects this.

The fix is to scan all children until a ListView turns up, and stop at the first one. I won't hard-code index 1, because the order of children under SwipeRefreshLayout is not something to depend on. The retry on every layout stays as it is, so a list attached late is still found. I'll also correct the comment, which claims child 0 is the list.

Once the list is found, the ListView probably carries a footer view. `ListView.getAdapter()` then returns a wrapping adapter whose count includes footers. The MySquareTest checks of `getAdapter().getCount() == 2` or `== 1` would then be off by the footer. They should compare `getCount() - getFooterViewsCount()` instead, in the topic list, the anonymous list and the failed-load-then-retry case. The empty-after-failure assertion needs the same subtraction. One test should assert that exactly one footer is attached, so the fix itself is pinned down and not just tolerated. Reading rows by index 0 through `getAdapter().getView` still works, because footers come after the data rows. The topic-detail test should check the footer text and that the list is laid out with a real height, here more than 600.